The vendor form can open a stored vendor for editing, but nothing lets it create a new vendor or save edits back to the server. Saving a new or edited vendor should reach the server and store it, so it appears in the vendor list. When the server refuses the input, its field errors should show on the matching fields.

Today VendorApi offers only reads: a page of vendors, optionally matched by a query, and fetchVendor for one id. Both are suspend-style methods answered as Response<ResponseBody>, which the repository decodes through safeApiCall with an envelope serializer. The repository can therefore get a vendor but has nothing to send one with. I'm adding two methods in the same style. One is a POST to api/v1/vendors that creates a vendor. The other is a PUT to api/v1/vendors/{id} that replaces a stored vendor's fields. Each takes a VendorBody from app.vendor2 as its @Body. Keeping the raw ResponseBody return type means createVendor and updateVendor can reuse the same envelope decoding and error path that getVendor uses. That path is probably also where the server's field errors get surfaced.

The body comes from a VendorDraft through a new toVendorBody mapping. The caller supplies the fields the form doesn't hold: currency INR, an empty place of supply, null addresses and empty notes. A draft with no MSME type sends an empty string. The view model tests should pin down two things. A new vendor is stored with its displayName, gstin, paymentTermsDays and msmeType, and it then appears in the list. When the server rejects a field such as an invalid email, the error shows on that field and nothing is stored.